Several Android method handlers use local variable names that misdescribe what they hold. Examples are the awkward plural "certificateDetailses" in the certificate selection flow, and a boolean that says "editing allowed" when it means the user name is read-only. Readers are misled. The names should say what each value is, with no change in behaviour.

In SelectCertificate, the branch for more than one certificate builds an ArrayList of CertificateDetails. Each entry holds the username and issuer DN name, and the list goes to CertificateListActivity under the "certificate_list" extra. The list is named certificateDetailses, which reads badly, so I'll call it certificateList. Related handlers have worse problems. In GetEnrollmentCredentials, allowEditing is true exactly when the method is getEnrollmentCredentialsWithoutUserName, which is the case that reads readOnlyUserName. So the name says the opposite of what it means, and userNameReadOnly fits. In GetEnrollmentRenewalTermsSign, renewalTextDate holds plain renewal text, so it becomes renewalText.

These are purely local renames. Intent extra keys like "certificate_list", "username" and "renewalText" must stay exactly as they are, since the receiving activities probably read them by those strings. I'm not touching conditions or argument keys. Tests should confirm that the extras and their values are unchanged, including the username source chosen for each method name.